Every Robolectric test class for the app repeats the same setup: the runner annotation, a stub identity server, a MainActivity built through Robolectric, and an @After that closes the server. Biometric setup is copied between test classes too. This boilerplate should live in one shared place, so that each test class only states what it tests.

Right now ScanTest, EnrollTest, IdentitiesTest and AuthenticateTest each carry their own @RunWith(RobolectricTestRunner::class), their own StubServer("IdentityServer"), a MainActivity from Robolectric.buildActivity(...).setup().get(), and a stop() method that closes the server. AuthenticateTest also creates a temp state file and passes its path to the server. I want all of them to extend one base, AppTest, in the shared test helpers. It will own `server` and `activity` and the @After cleanup. It is probably simplest to give it the state-file variant, so AuthenticateTest keeps working unchanged.

The copied ShadowBiometricManager setup and the "open detail, tap the switch, enter the PIN in the latest dialog" steps also move out, as activity extensions such as allowBiometrics and turnBiometricsOn. For ScanTest specifically, the subclass only needs `server` and `activity` to stay accessible, and its imports shrink. The existing scan assertions must pass without change. That shows the base class gives the same fixture as before.